The app module keeps its own AppUtils, which duplicates the shared one in the base library, and the cached network client is still called through the older dispatcher accessor. The app should use the shared base utility and the current client API so it compiles against the updated dependencies.

Today HairBallTvActivity imports AppUtils from the hairball utils package, like many other screens, adapters and views. The shared base library probably now provides the same helper under com.allaren.base.util. Keeping two copies lets them drift apart. So I point every import at the base version instead of keeping a thin wrapper in the app. I still need to check that the methods these callers use exist in the base class with the same signatures.

In the tag-switch path, the activity clears its subscriptions and then cancels every in-flight call on the cached client, so that responses for the previous tag never reach the model. That call uses getDispatcher(). The client library update probably exposes only dispatcher(). The behaviour stays the same, and only the accessor name changes. Alongside this, the header fragments rename createHeadView to createHeaderView, following the base list fragment. A test should confirm that switching tags still cancels pending requests and that stale responses are ignored.